The guide view for this audio recording flow uses an older set of shared helper names. Its colour override still calls `setViewColor`, the colour and background helpers on `ColorUtils` use the old names, and images load through the `imageload.ImageRequest` class. Those shared pieces are being renamed across the project, so this view has to move to the current names to keep compiling and to stay consistent with the other guide views. How the view looks and behaves must not change: theme colour, orange fallback, exit-button styling, gradient start button and image loading all stay as they are.

Right now the view overrides `setViewColor` from `BaseGuideView`. It stores the incoming `ViewColor` in `viewColor` and tints `usernameText` using `ColorUtils.getColorOrDefault` with the opaque orange fallback `0xffff7e33`. The same helper colours the clickable span in `updateDrawState` and the exit button's text. The exit button's background comes from `ColorUtils.createButtonBackground`. When the agreement checkbox is checked, the start button gets `ColorUtils.createGradientBackground`, and when it is unchecked it gets the `audio_start_disable` drawable. The face image loads through `ImageRequest.from(activity).setSource(...).into(faceImage)`.

The need is a coordinated rename in shared code. The base class hook becomes `applyViewColor`. The colour helpers become `parseColorOrDefault`, `createStrokeDrawable` and `createGradientDrawable`. The image loader now lives at `imageloader.ImageLoader`. Since this view overrides the base hook, keeping the old method name would leave `@Override` pointing at nothing and the build would break. It could also silently stop the colours being applied if the annotation weren't there. So the override has to take the new name. I'm renaming call sites rather than adding deprecated aliases in `ColorUtils`, because the goal is one vocabulary across the guide views, and aliases would leave two names for the same thing.

I keep the arguments and the `0xffff7e33` fallback exactly as they are. Only the names change. One thing I want to confirm in the helper sources: `createStrokeDrawable` should produce the same outlined background that `createButtonBackground` did. The new name hints that it is a stroke shape, which fits an exit button, but I should check it rather than assume it. The same goes for `createGradientDrawable`: it should take its start and end colours in the same order as before.

The existing edge cases stay the same. `applyViewColor` dereferences `viewColors` without a null check, and the span reads `viewColor` at draw time. The comment in `updateDrawState` still says setViewColor must run before drawing, so I'll update it to name `applyViewColor`, or it will point to a method that no longer exists. Other subclasses of `BaseGuideView` and whatever code calls the hook on this view probably also need renaming; I'll search the project for `setViewColor`, `getColorOrDefault`, `createButtonBackground`, `createGradientBackground` and `imageload.ImageRequest` to catch them.

A test should check four things. After `applyViewColor`, `usernameText` has the parsed theme colour, and it falls back to `0xffff7e33` when the theme colour is invalid. With guide type `WEAK_INTERCEPTION` the exit button is visible and styled, and with other types it is left alone. Toggling the checkbox switches between the gradient and the disabled drawable. The face image is requested only when `image1` is non-empty.